HiltFragment's subclasses, such as RedeemDetailFragment, name their screen tag, screen name, view-model and event hooks getScreenTag, getScreenName, getStateHolder and onEvent. The base-class contract expects screenTag, screenName, viewModel and handleEvent, so those overrides never connect. The two naming schemes need to line up so each fragment reports its screen and handles its events.

HiltFragment extends a base fragment whose contract is screenTag, screenName, viewModel and handleEvent(E). The rest of the class only sets up Hilt, for example by wrapping the LayoutInflater with FragmentComponentManager. RedeemDetailFragment probably declares its hooks under the get-prefixed names and onEvent, so it does not satisfy that contract. I prefer one adapter in this abstract class over renaming methods in every subclass. The other Hilt base classes are getting the same treatment.

I will declare getScreenTag, getScreenName, getStateHolder and onEvent(Object) as abstract. The contract methods will then delegate to them. getStateHolder returns a raw BaseViewModel, so viewModel() needs an unchecked cast to VM. That cast fails only when the value is used, and a subclass could return the wrong type. onEvent takes Object, which accepts any E. I still need to check that the subclass signatures match exactly, Object rather than E. A test should check that screenTag, screenName, viewModel and handleEvent all reach the subclass hooks.